The release screen's state fields are misleadingly named. The WantlistDatabase field is called collectionDatabase and the CollectionCallback field is called wantlistDatabase. The "in wantlist" flag is called isInCollection, the "in collection" flag is called collectionPending, and the rating-change task is held in fetchMasterTask. Anyone reading the populator, the rating code or the add/remove result handlers has to translate every name, which invites real mix-ups. Rename these so each name says what it holds. The button states, rating bar and database updates must behave exactly as they do now.

Right now ReleaseViewPopulator checks whether the release is already in the collection by calling countReleases and getAllReleases on wantlistDatabase, which is actually the CollectionCallback. It checks the wantlist by calling getCount and getWantlist on collectionDatabase, which is actually the WantlistDatabase. A wantlist match sets isInCollection. The rating bar then prefers collectionPending, reading collectionItem.rating, and falls back to isInCollection, reading wantItem.rating. The logic is consistent, but the names are crossed, and a comment on the fields even apologises for the mismatch.

I am swapping the two database field names in ReleaseActivity so each matches its type. I am also renaming isInCollection to inWantlist, collectionPending to inCollection, and fetchMasterTask to changeRatingTask, since that field holds a RatingChangeTask. I could instead keep the names and add more comments, but the comments are already there and still mislead readers. Every reference has to move in the same step: the populator, the add and remove wantlist result runnables, the rating result handler, RatingChangeListener, markInCollection, the collection-removal reset, the onCreate initialisation, onDestroy and the task cancellation. Other users of these fields probably exist and still need a look.

The main risk is a half-done swap. A missed database reference is likely to fail to compile, because the two types expose different methods (countReleases versus getCount). A missed boolean, however, compiles silently and inverts the meaning. So I will search for every old name rather than rely on the compiler. A test should pin down that behaviour is unchanged for four cases: a release in the collection only, in the wantlist only, in both, and in neither. For each case it should check the button backgrounds and tags, the rating bar's visibility and progress, and which local database gets updated on a rating change or a wantlist removal.